The couple fragment has fallen out of step with the code around it and needs bringing back in line. The layouts, the common dialog builder, the wallet, activity and profile helpers, the web URL holder, the intimacy response model and the couple view model have all been reworked. The fragment still calls the older names, so the couple screen no longer builds against them. The in-room check behind the room ripple also asks the profile view model for the wrong data. The screen should behave as before: invite preview, unlock dialog, insufficient-funds handling, guard list and room-status lookup.

CoupleFragment talks to a lot of neighbouring code. The invite preview dialog inflates CpDialogUserInfoBinding and fills in the avatar, short id and name. Both that dialog and the unlock-friend-position dialog go through CommonDialog.Builder with a red header and a top icon. The invite result handler toasts, checks that the activity is still usable, and on CurrencyNotSufficientError opens the wallet. getUserInRoomStatus observes the profile view model and calls back with a non-zero id. The list setup configures a grid RecyclerView. getIntimacyInfo builds a title row with the privilege URL, the couple row, the guard rows and the friends.

Most of those touch points now have a different name. The dialog view ids are now avatar and idText. The RecyclerView id is rvCouple. The builder's icon setter is setTopIcon. The wallet entry point is showWalletNotSufficientDialog. The privilege URL is now the property WebUrls.couplePrivilegeUrl rather than a getter. Guard data now lives under protectRankBoard.list rather than guardInfo.guardList. The unlock call on the couple view model is unlockedFriendPosition. Neighbouring files moved the same way: the relation adapter's binding ids went to avatar, avatarFrame and background, and the exp view's ids went to ivIntimacyHeart and tvExp. So I am renaming at every call site, not patching in adapters or keeping old aliases. Shims would leave two names for each concept, and the rest of the module has already moved.

One spot is more than a rename. getUserInRoomStatus currently calls fetchUserLevel, whose name suggests it returns a user level. The code around it treats the result as a room id: it checks that the value is non-zero and passes it to the callback. The view model's getUserInRoomId is clearly what was meant, so I call that. The success check, the non-zero check and the callback stay as they are.

The activity check needs care. The old test negated ActivityUtil.isActive(activity), and the new one calls ActivityUtil.isActivityInvalid(activity) directly. Those match only if isActivityInvalid is the exact opposite of isActive, including for a null activity and for one that is finishing or destroyed. I still need to look at that helper to confirm it. If the two disagree, an invite result could reach WalletModule with a dead activity. The guard list keeps its fallback to an empty mutable list when protectRankBoard or its list is null, so a user without guards still gets a valid, empty section from inflateGuard.

Other things also need a look. The relation adapter now calls listener.isUserSelf() as a function. Since this fragment implements ProfileActionCallback, its isUserSelf override probably has to become a function to match. The multitype binders moved to onCreateViewHolder and onBindViewHolder, and the exp view is now driven through properties plus updateView. Those live elsewhere, but whatever this fragment registers with listAdapter must fit them. The friends path, the couple row and the comment about having no item animator are unaffected.

For tests, I want the module to build and a few behaviours pinned down. getUserInRoomStatus should call back with the value from getUserInRoomId when it succeeds with a non-zero id, and should not call back on zero or failure. On a CurrencyNotSufficientError result with a live activity, the wallet-not-sufficient dialog should open along with the failure toast. With an invalid activity, only the toast should appear. Guard rows should come from protectRankBoard.list, and a null board should give an empty list. A successful unlock should trigger getIntimacyInfo again, and a failed one should only toast.